In the member blocks screen, the Prepaid button opens the points view and the Points button opens the asset view. Each button should open the blockchain sheet on its own page, so members see the balance they actually tapped.

Right now `btnPrepaid` calls `openBlockchainPoints()` and `btnPoints` calls `openBlockchainAsset()`, so each button is shifted one opener along. On top of that, `openBlockchainPoints()` calls `BlockchainFragment.create()` with no page id. It only lands on points if `create`'s default happens to be that page, and I shouldn't rely on that. I'll wire `btnPrepaid` to `openBlockchainPrepaid()` and `btnPoints` to `openBlockchainPoints()`. I'll also make `openBlockchainPoints()` pass `R.id.page_points` explicitly, the same way the asset opener passes `R.id.page_asset`.

The old comment on `openBlockchainAsset()` says it is the only opener passing a page id. That is no longer true, so I'll reword it. After this, `openBlockchainAsset()` probably isn't reached from these two buttons, so I need to check whether anything else calls it. I also need to confirm `page_points` exists in the blockchain sheet's pages. A test should tap each button and assert which page the sheet opens on.